The enum in game.data that holds the dungeon difficulty levels is called StarLevel. That name suggests a star rating, but the enum is used as a mode difficulty, and the DungeonInfo field it is compared against is already named modeDifficulty. Readers of the dialogs and listeners have to translate between the two names. Please rename the enum so its name matches its role, and update every reference across the project. Behaviour must stay exactly the same.

In this file, StarLevel appears in the static block that fills starLevelMap. The block sizes the array from values().length and sets ONE, TWO and THREE to 1, 2 and 3, each inside its own NoSuchFieldError guard. Any other constant reads back as 0. Elsewhere the enum is passed into DifficultyOptionRow, stored in the purchase and resume listeners, and compared against keyState.modeDifficulty using ordinal() + 1. The meaning is difficulty, so the name is the only thing wrong. I'll rename the type to ModeDifficulty rather than add a wrapper or alias, because a second name for the same constants would keep the confusion going. The rename is purely mechanical: constants, ordinals and the mapped values all stay as they are.

I'll keep starLevelMap as it is for now. Renaming the field means touching every switch that reads it, which probably lives in other files that still need a look. I will update the explanatory comment, though. The enum's own declaration file has to be renamed, along with every import and every field and parameter type: DungeonKeySelectDialog, DifficultyResumeListener, KeyPurchaseListener, KeyPurchaseAltListener, and probably DifficultyOptionRow and others. A test should pin down that starLevelMap still maps ONE, TWO and THREE to 1, 2 and 3. It should also check that the guard's ordinal() + 1 comparison still lines up with the modeDifficulty values coming from the server.